The home screen UI state still refers to the selected-index holder through its old `common` package and its old `focusedIndex` property. That holder now lives under `app.focus` and exposes `index`. The home screen should compile against the current holder and keep remembering and restoring the focused card index.

`HomeScreenUiState` takes a `SelectedIndexHolder` as `focusHolder`. It seeds `cardIndex` from `focusHolder.focusedIndex`, falling back to 0 when that is null, and on every focus change it writes the new index back to `focusedIndex`. The holder has moved to `app.focus`, and its property is now `index`. Other code also refers to it as `app.focus.SelectedIndexHolder` through an import alias, so this file is probably just left behind on the old import and property name. I am not adding a compatibility alias in `common`. I only point the import at `app.focus` and use `index` in both the read and the write.

Behaviour stays the same. A null index still starts the screen at card 0. The focus job is still cancelled before `cardIndex` and the holder are updated. Other callers of `focusedIndex` probably need the same rename, and I still need to check them. A test should confirm that a holder with a stored index restores `cardIndex`, that a null index gives 0, and that focusing a card writes its index back to the holder.